The gun item class is hard to read and review because many locals and parameters have meaningless names such as par1, par3, l, i1, f1 to f6, vec3 and vec31. This covers the block-hit particle code, the look-vector math, the ray trace and the inventory consumption helper. Anyone touching the recoil or aiming logic has to work out what each value means first. The names should describe what each value holds: block, metadata, yaw and pitch sines and cosines, distance, partial ticks, start and end points, slot. Gameplay must not change at all.

Right now ItemGun spawns block-break particles in several places. Each one reads the block at the hit position into a variable called l or b, reads its metadata into i1, and fires world event 2001 with the block id plus the metadata shifted left by 12. The look-vector helper works through f1 to f6. In the interpolated branch, f1 and f2 are the pitch and yaw, and f3 to f6 are the trig results built from them. In the partialTicks == 1.0F branch, f1 to f4 are already the trig results. So the same name means different things a few lines apart, and that is the main thing making this code hard to follow. rayTrace takes par1 and par3 and builds vec3, vec31 and vec32. consumeInventoryItem takes par1 as the slot.

Nothing here is broken. The need is readability. The comments already explain the meaning: event 2001 packs id plus metadata shifted left by 12, 0.017453292 converts degrees to radians, and the π shift makes yaw 0 look along +z. The names contradict or hide that meaning. I want names that match the comments. In the particle code that means block and meta. In the look helper it means yawCos, yawSin, pitchCos and pitchSin in both branches, with pitch and yaw for the interpolated angles. In rayTrace it means distance, partialTicks, start, look and end. In consumeInventoryItem it means slot.

I am keeping this to renames only and not also extracting the repeated particle block into a helper. That block appears at least four times with almost the same body, and a helper would be the natural next step. But pulling it out mixes a structural change into what should be a change that is obviously behavior-neutral, and it is easier to review if every line maps one to one. The b variable in the later particle sites already reads fine, so I leave it and only rename i1 to meta there.

The one non-rename I allow is dropping the explicit (double) casts in the Vec3.func_72443_a calls inside the look helper. The float products widen to double implicitly when passed, so the values are identical. Renaming parameters does not affect callers, because Java resolves them by position. The calls such as rayTrace(2.8F, 1.0F, player) and rayTrace(100, 1.0F, player) stay exactly as they are. consumeInventoryItem keeps its current logic exactly, and its doc comment already describes that behavior.

The edge cases to watch are all about not swapping anything during the rename. In the interpolated branch, pitch must come from field_70127_C with rP, and yaw from field_70126_B with rY. pitchCos keeps its leading minus sign. The returned vector must stay (yawSin·pitchCos, pitchSin, yawCos·pitchCos). A mix-up of yawSin and yawCos would still compile and would silently mirror every shot across the x = z diagonal. The same care applies in rayTrace: the end point is start plus look times distance on each axis.

For verification, a test should pin the look vector for yaw 0 and pitch 0 at partialTicks 1.0. That works out to cos(−π) = −1, sin(−π) ≈ 0 and −cos(0) = −1, giving roughly (0, 0, 1), which matches the +z comment. It should also cover an interpolated partialTicks value, so both branches are checked against the previous results. A check that the event 2001 payload for block id 1 with metadata 2 is still 8193 would cover the particle sites. Similar par-style and vec31/d0 naming probably exists in other classes too, and those are worth a look for the same treatment.